In the circle-type picker dialog, every label uses one shared Drawable instance for its normal background and another for its selected background. Because the instances are shared, their state can bleed between labels. Each label should draw its background independently, so selecting one never disturbs the others.

Right now DialogFlowLayout builds a TextView for each CircleType and calls setBackground with the same backNormal object every time. The click handler also reuses the same backNormal for deselected children and the same backSelected for the tapped view. A Drawable keeps per-instance state such as bounds and its callback to one view. Sharing a single instance across several TextViews therefore lets a change on one label affect the others, or leaves a label drawn with stale bounds. The DislikeDialog label list has the same pattern and is getting the same treatment.

I keep loading the two drawables once and give each view its own copy through getConstantState().newDrawable(). That shares the underlying resource data but not per-view state. I do this wherever a background is set: initial creation, the reset loop that checks tag 1, and the selected view. The colours stay shared, since an int carries no state. A test should show that after tapping one label, only that label has the selected background and text colour, and every other label keeps its own correctly sized normal background.